In the face-recognition upload, the local request-body variables are named mStaffidBody and mStaffidBody1. Yet the first one carries the team value and only the second carries a staff ID. The names should say what each part holds, so the call to the presenter can be read without tracing back.

Right now the method builds three multipart pieces. One is the image file under "Filedata". One is a text part from ValtelixUtils.getEncryptDataByMsg(Constants.RZ_TEAM_ID). The last is a text part holding the ID of the first entry in nameProtecterList. The two text parts are called mStaffidBody and mStaffidBody1, and the string is staffID1. The "m" prefix reads like a field, and calling the team value a staff ID is misleading. The comment above already has to explain which part is which.

I'll rename them to orgIdBody, staffID and staffIdBody. The call becomes faceRecognitiondz(orgIdBody, staffIdBody, body), keeping the same order and values, so behaviour doesn't change. I'm not touching the presenter's parameter names. They live elsewhere and still need a look to see whether they match. The existing assumption that nameProtecterList is non-empty stays as it is. No new test is needed, but a compile and a quick upload run should confirm the request is unchanged.